The player always streams a remote track from its uri, even when the screens have already cached that track through the cache service. This wastes data and makes playback depend on the network for audio that is already on the device. While the cache service is running and holds a file for a remote track, the player should play that file instead. The player should never start the cache service itself, and a test should confirm the cached track plays from the cache file.

Today startTrack prepares the current item in two ways. An asset is opened through an AssetFileDescriptor. Anything else is handed to the player by its uri, so a remote track streams even when the cache service already has it on disk. The player service has no reference to the cache service, and that gap is the whole cause.

I want AudioService to bind to AudioCacheService in onCreate with flags 0. That way it connects only while the screens are running the cache service and never creates or owns it. The connection takes the service out of the binder's serviceReference and clears it on disconnect. onDestroy unbinds. In startTrack, a new branch goes between the asset case and the uri case. It applies when cacheService is non-null, the item is remote and hasCachedFile says yes, and then the player is given getCachedPath. Local non-asset items and uncached remote items keep going to the uri. If the cache service is not bound, playback falls back to streaming, which is the right result. I prefer this to starting the cache service from the player, because that would tie the two lifetimes together. The class comment should also mention the cache.

For the test, setUp builds the cache service and registers its binder through the shadow's bindService mapping. It then idles the main looper so the connection arrives, and clears started services so the existing assertions still hold. The new test flags the item as cached, gives it a file name and sends PLAY. It checks that the service is playing, that isStreaming is false, and that the MediaPlayer data source equals the cached path.